The argument null checks in the transport and trip-suggestion code call a one-letter method on Kotlin's Intrinsics class, `Intrinsics.g`. Nobody reading these functions can tell what that call does without looking it up, and it may not match the Intrinsics API the project builds against. I want every one of these checks to call the standard, clearly named Kotlin parameter null check instead. The same arguments and messages should be checked, and nothing else should change. This should hold everywhere the short form appears, not only in the last-known transport fetcher.

In LastKnownTransportFetcher, both branches of the switch check the same values before the Optional is read. One branch works with GetLastKnownTripSuggestionUseCase, the other with GetLastKnownTransportOptionsUseCase. Each runs a series of `Intrinsics.g` calls on the use case, fromCoordinate, toCoordinate, currencyCode and the incoming optional. Each call takes a label such as "this$0", "$fromCoordinate" or "$toCoordinateModel". Only after that does the branch build TransportOptionFiltersEnterpriseModel from the region preference, if one is present. It is unclear what `g` stands for. Given the label strings, it is probably the parameter null check, but I still need to confirm that it matches what the runtime actually provides.

The direct fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments and labels. I don't want to rewrite these as plain Java null checks or drop them. Keeping the Intrinsics call keeps the existing failure behaviour and the message format that names the parameter. It also keeps each label tied to the captured value it describes. I also considered a local helper that wraps the check, but that would hide the intent again. The same mechanical change is needed in SaveSuggestionsTask, FilteredTransportFetcher, AddTransportMerger, AddTransportMergerCopy, SuggestionStepFunction, TripSuggestionPairer and ResponseStepFunction, plus anything else a project-wide search finds. ResponseStepFunction also uses `Intrinsics.f` on the result of substring, which needs the same treatment.

The control flow must stay exactly as it is. That covers the optional.isPresent branch, the filters taken from getTransportPreferences, and the order of the checks. A test should pass a null for one captured value, such as currencyCode, and for the optional in each branch. It should expect the failure to name that label, probably as a NullPointerException. A second test with non-null inputs should confirm that the filters are still built from the region's transport preferences.